The dictation result practice loader still uses the older helper forms. It calls `model.getResourceParser()` as a getter method. It wraps paths and scores in free-function calls such as `splice(resourcePath, x)` and `percentageConverterV2(score)`. The surrounding result loaders in the module (free reading, sentence speaking, listening, word speaking) are moving to property access and receiver-style extension calls. This file should match them, so the result-loading code reads the same everywhere and keeps building against the shared helpers. Behaviour should not change.

Today this loader reads the resource JSON through `model.getResourceParser()`. It builds each `CommonDictationItem` by passing `resourcePath` and a relative field into `splice(...)`, for both the audio file and the screen picture. It rewrites `resultTip.content` the same way. It then converts the average score, `totalScore / fileEntity.items.size`, through `percentageConverterV2(rawAverageScore)`. The sibling loaders are switching to `model.resourceParser` and to receiver forms like `resourcePath.splice(...)` and `(value).percentageConverter()`. Those helpers are probably being redeclared as extensions, or the parser exposed as a property. That would make the old call shapes in this file stop compiling or go stale, so this file has to follow.

The rewrite is mechanical. I replace the getter with the property. Each `splice(path, x)` becomes `path.splice(x)`, with the same path as receiver and the same argument. The score conversion becomes `rawAverageScore.percentageConverterV2()`. I keep every argument and its order exactly as it is, so the produced strings and scores are the same. The nullable inputs (`itemsBean.audio_file`, `screen_pic`, `it.content`) reach the new form the same way they reached the old one. I still need to check that the extension `splice` takes a nullable argument and handles null as before. I also need to confirm `percentageConverterV2` exists as an extension on the score's numeric type, not only `percentageConverter`.

Nothing else in the file needs touching. The validity check, the item loop, and the `CommonDictationResultEntity` construction stay as they are. I should search the rest of the module for remaining free-function `splice` or `getResourceParser()` callers. A test for this loader should check a few things with a fixture resource and log. Audio and picture paths should come out as the resource folder joined with the relative name. `result_tip.content` should be rewritten under that folder. The converted score for a known set of item scores should be unchanged.